In the blind box status tab, after I select all and then untick a single row, the select-all icon correctly turns off. Tapping 全选 again, though, does not select every row again. It acts on a stale state that doesn't match the icon. Tapping 全选 should always do what its icon implies.

The click handler for iv_all_selector and tv_all_selector flips currentStatus and pushes the new value to every row. Deselecting also clears the spec-missing tip. Elsewhere, when a single row changes, the code works out isAllOptions and sets mAllSelect's image from it, but it never updates currentStatus. So after all-on followed by one row off, the icon shows off while currentStatus is still true. The next 全选 tap flips it to false and deselects everything, the opposite of what the icon promises.

I could make the click handler read the rows instead. It is simpler to keep currentStatus as the state the icon shows by assigning isAllOptions to it wherever the icon is refreshed. I'll also reword the comment on the flip to match. A test should select all, tap one row, check the icon is off, then tap 全选 and assert the icon is on and every row's selsctor is true.